The delete-confirmation checks in the controllers compare the dialog result against a bare 0, which hides the intent that only an explicit "Yes" should trigger deletion. Readers and maintainers should see plainly which answer allows a user, administrator, category or cart item to be removed.

Right now eliminarAdministrador and eliminarCliente show a JOptionPane confirm dialog with YES_NO_CANCEL_OPTION and proceed with deletion only when the returned seleccion equals 0. Swing defines that 0 as the "Yes" answer, so the behaviour is correct, but the literal gives no clue which choice it stands for. Someone reading it has to recall the constant's value, and anyone editing the dialog could misread 0 as "first button" or "no error". Comparing against JOptionPane.YES_OPTION states the intent directly without changing behaviour. No, Cancel and closing the dialog still return other values and still skip the deletion branch.

I'm not changing the dialog type or moving the confirmation elsewhere. That would be a larger redesign, and the goal here is only clarity. The same pattern appears in CategoriaControlador and CompraControlador, so I'll update those comparisons too for consistency. A test, if the dialog can be stubbed, should confirm that only the Yes result proceeds and that No and Cancel leave the data unchanged.